The view binding for the RAK search list's ViewHolder looks up its views through a helper, `butterknife.c.c.c`, whose name is unclear and does not match ButterKnife's usual binding utilities. It should bind `tvBankName`, `tvBranchName` and `cvMain` through the library's standard required-view lookup, so the adapter compiles and binds like the other bindings.

The `RAKSearchListAdapter$ViewHolder_ViewBinding` constructor assigns the bank name, branch name and card view by calling `butterknife.c.c.c` with the view, the id, a field description and the expected class. That call has the shape of a required-and-cast lookup, but its name is unclear and probably does not resolve against ButterKnife's internal `Utils`. Other bindings, such as the bank-field adapter `VHItem` classes, use the same or a similar odd helper (`butterknife.c.c.c` or `Utils.c`) and are being switched in the same pass. The intent is plainly `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type.

I'll call it fully qualified as `butterknife.internal.Utils` so this file's imports stay as they are. A sibling binding imports `Utils` instead, and either form works. The ids, description strings and target classes stay the same. A test should inflate the item layout, build the binding, and check that all three fields are set with the right types.